The news list adapter's getView method uses a local variable called holder_iamge for the view holder of rows that show an image. The misspelling recurs throughout the method: where the holder is created, where it is fetched from a recycled view, and where its fields are bound. That makes the code harder to read and search. Rename it to the correctly spelled name so it reads alongside holder_text. Behavior must stay exactly the same. The same cleanup of misspelled or meaningless local and parameter names is being done elsewhere in the app.

In getView, the adapter first works out the row type with getItemViewType. There are two types, TYPE_IMAGE and TYPE_NO_IMAGE. When convertView is null, it inflates either listview_item or listview_item_text, fills in a holder, and stores the holder with setTag. When convertView is not null, it reads the holder back with getTag and casts it to ViewHolder_image or ViewHolder_text. After that it gets the NewsShowModel for the position and binds the fields. For image rows this means setting from, time and title, tagging the ImageView with the small-image URL, and calling ImageLoader's displayImage when the tag matches. The image holder variable is spelled holder_iamge, which is a typo. It does nothing wrong at runtime, but it is inconsistent next to holder_text and easy to mistype or miss when searching.

The fix is a rename of a method-local identifier to holder_image. Because the variable lives only inside getView, nothing outside this method can refer to it. No callers, layouts or other classes need to change. I could go further, for example renaming ViewHolder_image or even the adapter class name, which also looks odd. But renaming a type has wider reach, and other files may refer to it, so that would need a look across the project. I am keeping this to the local name, which matches the similar local-name cleanups happening in the other classes alongside it.

The one thing to be careful about is completeness. The name appears in the declaration, in the new-holder branch, in the recycled-view branch, and in every binding statement, including both getTag calls inside the if condition and the argument passed to displayImage. If I miss one occurrence, the code will not compile. If somehow a new declaration were introduced instead, the bind step could hit null. So I will rename every occurrence at once, and leave the control flow, the tag comparison and the null handling exactly as they are.

There is no new behavior for a test to cover. The checks are that the class compiles and that an existing or quick adapter test still passes. Such a test would inflate an image row and a text row, recycle each through getView, and confirm that from, time and title are bound and that the ImageView's tag equals the model's small-image URL.